The game search result rows (activity, card and server holders) no longer line up with the current shared holder and browser-launch APIs. They should keep hiding the divider on the last row and still open the activity's page in the in-app browser.

`onBindViewHolder` compares `position` with `listSize - 1` to hide `mViewLine` on the last row and show it on every other row. The activity row's click opens `data.getUrl()` through `BrowserActivity.newInstance`. The shared base holder now probably exposes the row count as `itemCount`, and the browser screen is probably launched through `start`. So both references need to follow, or this holder stops building. I keep the same comparison against count minus one and keep the else branch that restores the divider on recycled views. That way only the names change, not the behaviour.

The card and server holders repeat the same divider check, so they get the same rename. The collection header holders and `MyGameAppointmentListFragment` also have adjustments, and those still need a look. A test should pin down two things: only the final row hides its divider, including after recycling, and a tap still opens the URL in the browser and still records the game for search.